The sent-surprise list item crashes with a NullPointerException when a PHOTO, VIDEO_TAPE, FUNNY_TAPE or WISH_TAPE surprise has no content object. Such rows should still render, just without image dimensions, so the whole list doesn't crash for one incomplete surprise.

In BirthdayWishesSurpriseSentHolder, when binding a surprise, the holder picks an image based on the type. PHOTO takes the first of content.getImages(), and the three tape types take content.getImage(). Both calls dereference content without checking it. A surprise whose content is null, which probably happens with partially loaded or incomplete data, throws right there and takes down the bind. The existing comment already says that other types leave image null so that no dimensions are read. The downstream code therefore already copes with a null image.

The smallest fix is to guard each lookup and fall back to null when content is null, reusing that existing path. I'm not adding an early return, because the url and anything after it should still be set as usual. An empty images list on PHOTO would still throw on get(0). That is a separate case that I'm leaving as it is here. A test should bind a PHOTO surprise and a tape surprise with null content and check that there is no exception and no dimensions are applied.